The pull-to-refresh test for the beneficiary list skips the gesture. It looks up the container fragment and calls its onRefresh directly, so it depends on which fragment implements the listener and never checks what the layout itself has registered. The test should pull the list down the way a user does.

Right now deleteAnsweredAfterAPullToRefreshStillReadsAsDelete casts the activity to FragmentActivity, finds the fragment in R.id.container, casts it to SwipeRefreshLayout.OnRefreshListener, calls onRefresh, and then idles. This ties the test to the current fragment structure. It would also still pass if the screen never registered a listener on beneflist_swipe_container, and it never starts the spinner. The helper AppHost.pullDown now does this properly: it sets the layout refreshing, reads the listener the layout actually holds, calls it, and then idles. I'll use it, passing the screen and R.id.beneflist_swipe_container.

Because pullDown already idles, the separate AppHost.idle() call goes away. The FragmentActivity and SwipeRefreshLayout imports are then unused and can be dropped. The assertions stay as they are. The dialog should still read "Beneficiary deleted", and after the refresh the list should no longer contain Shyam Lal but should still contain Geeta Devi.